The ad renderer's setter surface is cluttered with aliases: several differently named methods each just forward to one real setter for the button text, creative type, media view, view binder and download listener. This makes it unclear which name to call and invites drift. Keep one setter per property, and move every caller onto the remaining names so the project still builds. The same cleanup applies elsewhere in the module.

In NativeAdRenderer, setActionText only calls setButtonDesc. setRenderType and setTemplate both call setCreativeType. setView and setAdView both call setMediaView, and setBinder calls setViewBinder. setDownloadCallback calls setDownloadListener. None of these adds behaviour, so deleting them loses nothing as long as each caller switches to the canonical setter. I keep the canonical names rather than the aliases because the getters pair with them (getMediaView next to setMediaView, and buttonDesc is what the button getter returns). The mismatch that stays is getDownloadCallback paired with setDownloadListener. I leave it as it is, because renaming a getter would reach further than removing aliases. The setView comment said an express ad shows as the media, and that meaning carries over to setMediaView.

NativeAdBinder calls setBinder, so it has to move to setViewBinder. Other network adapters probably call setView, setAdView, setTemplate or setActionText, so I need to search the whole project for each removed name and update every call. The same aliasing cleanup goes into BaseAdLoader, ImageLoader, ViewRemover, AppParams, AdManager and DownloadManager. The main check is that the project still compiles. A test could also pin down that setting each property through its canonical setter is read back by its getter.